The infosite presenter contract imports RxJava's PublishSubject under the alias b_2, so every stream property is typed as b_2<...>. The same meaningless aliases (b_2, a_2, g_2, m_2) show up in other LX and packages files. Anyone reading the interface has to look up the import to learn that these are plain PublishSubjects, and the short names make the code harder to read, search and review. The streams should be typed with the real RxJava class names. Types and behaviour must not change, and implementers and callers should keep compiling without any other edits.

Today the presenter contract, LXInfositePresenterViewModel, pulls in io.reactivex.rxjava3.subjects.PublishSubject as b_2 and declares every stream with it. That covers showInfositeContentStream, blankViewStream, activityTitleStream, tripsFavoriteIconVisibilityObserver, lxToolbarCloseBtn, the sticky select-ticket streams, the gallery and map streams, searchParamStream and the checkout-related streams. The alias doesn't match the class name, and it's unclear why it was chosen. It saves nothing and hides the type from anyone skimming the interface.

The fix is to drop the "as b_2" and spell out PublishSubject at each declaration. A Kotlin import alias is only a compile-time name, so this renames no type. Every property keeps the same type argument and the same nullability. The default methods and the string getters like loadingCheckoutString stay as they are, and implementers don't notice anything. I could instead add a typealias or use a star import from the subjects package. A typealias would keep an extra name for readers to resolve, and a star import would blur which Rx types the file really depends on. An explicit import is the smallest and clearest choice.

The sibling files use the same pattern, so I'll clean those up together. These include NewLXInfositeActivityViewModel and its Impl, where b_2.create<...>() becomes PublishSubject.create<...>(), and LXMapViewModelSource. PackagesUDPFragmentViewModelImpl also aliases BehaviorSubject, Consumer and Notification, and those go back to their real names too. One thing to watch is that an aliased import doesn't clash with something already imported under the real name in the same file. I also need to check that no file still uses b_2 or a_2 after its import goes away, including in function bodies I'm not touching directly. The type s1_2 from app.trips3 is a separate import and I'll leave it alone.

No new behaviour needs a test. The build itself is the check: the main and test source sets have to compile, and the existing presenter, activity and map view model tests have to pass unchanged. A project-wide search for the old aliases afterwards should come back empty.